In the discovery view model, the count of non-edge systems is held in a variable with a misspelled name ("countNoneEdge"), which reads as if it counts nothing. The discovery duration measurement is started under a hard-coded "discovery" string instead of the shared analytics time key. The code should read clearly and use the shared key, with analytics behaviour unchanged.

When a leader is clicked, the view model counts edge and non-edge leaders in discoveryData and passes both to AnalyticsAPIClient.logDiscoverySystemClicked. A null map yields null counts, which are reported as 0. The non-edge count's variable is named countNoneEdge, which misleads readers, so I rename it to countNonEdge in both its declaration and its single use as an argument. Nothing else uses that local, and the filterNot logic and the argument order stay the same.

startDiscovery calls DurationLogger.startAbsoluteMeasurement with a literal "discovery". I switch this to AnalyticsAPIClient.TimeKeys.DISCOVERY so that starting and stopping the measurement share one key and a typo cannot split them. I still need to check that the constant's value equals "discovery", or that every stop call uses the same constant, or the measurement will never end. A test should check that the edge and non-edge counts still reach the logger correctly, including 0 for a null map, and that a discovery run starts and stops under the same key.